When a reward ad finishes in the accent theme chooser, the reward callback (RewardAdCallback) cannot reach the chooser's state. It needs to hide the loading dialog, select the theme the user just earned, and record that theme as unlocked.

Today the companion object of AccentThemeChooseDialog is empty. Everything the reward flow needs lives on the dialog instance: the `waitDialog`, the `selectTheme(pos, item)` method and the `themesToUnlock` name list. RewardAdCallback is probably Java-side or outside the class, and has no clean way to reach those members. So after a reward it cannot close the wait dialog, apply the theme or extend the unlocked list.

I could widen the visibility of those members. Instead I'd rather keep them as they are and add narrow `@JvmStatic` helpers on the companion. Each helper takes the dialog explicitly, so Java callers get plain static calls and the surface stays limited to the three operations the callback needs.

One edge case is the unlocked-names helper. It returns the live mutable list, not a copy, so additions made by the callback change the dialog's own state, and that is what the callback relies on before storing the list. RewardAdCallback also still needs to be pointed at these accessors.

A test should pin down the flow after a granted reward:
- the wait dialog is hidden;
- the chosen position and item are selected;
- the theme name ends up in the dialog's unlocked list.